When the dispatcher reports that no dispatch is needed, the yield path still dispatches the continuation, but with a context that has the yield marker stripped. The dispatcher therefore cannot recognise the call as a yield. The marker should be present in that context so the dispatcher can treat it as a yield.

In the non-resumed branch, CoroutineSuspender takes the dispatcher from `dispatched` and asks CoroutineRunner2.isDispatchNeeded. In both outcomes it sets result to unit and resumeMode to 1, then dispatches. In the "not needed" outcome it currently builds yieldContext with context.minusKey(new ContextKey(ContextKey.KEY)). That removes the marker, which is backwards: the dispatcher receives a context that says nothing about yielding, so it cannot handle the call as a yield. Probably the dispatcher is meant to check this key and record that a yield happened.

The fix is to build yieldContext with context.plus(new ContextKey(ContextKey.KEY)) and update the comment to say the marker is added. The dispatch-needed branch keeps using the plain context, which seems right because a real dispatch already yields. I still need to check that ContextKey works as a context element, not only as a key, and whether the dispatcher reads it.

A test should use a dispatcher that reports no dispatch needed and assert that the context it receives contains the marker and that the continuation resumes with unit.